The arithmetic in the day/night progress bar renderer is cluttered with explicit widening casts: int-to-float and int-to-double conversions that Java already performs on its own. They appear in the fill-width calculation, the gradient row ratio, the colour channel interpolation and the diagonal sun-ray offset. They make simple formulas harder to read and review. I want these expressions simplified so the intent is obvious, while the bar, its gradient, its glow and the sun icon render pixel-for-pixel the same as they do today.

Today several expressions spell out conversions the language already applies. `fillWidth` casts `barWidth` to float before multiplying by `progress`. `renderGradientBar` casts both `i` and `height - 1` to float before dividing. `interpolateColor` casts each channel value and each difference to float before scaling by `ratio`. The diagonal ray code casts `rayLength` to double before multiplying by 0.7. In every case one operand is already a float or double: `ratio`, `0.7`, the retained cast on `i`, and probably `progress`, which the existing cast suggests is a float, though I should confirm its type. Binary numeric promotion therefore widens the int side anyway, and the explicit casts add nothing.

So I drop only the redundant casts and keep the ones that matter. The outer `(int)` truncations stay, because they define the pixel results. The `(float)` on `i` in the gradient ratio also stays, because without it `i / (height - 1)` would be integer division and the gradient would collapse to a flat colour. In the channel interpolation, `(a2 - a1) * ratio` is int times float, so it is computed in float. Adding `a1` then promotes `a1` to float as well. The channel values lie in 0..255, where int-to-float is exact, so the results match. The one-pixel-high case, where `height - 1` is zero, behaves exactly as before: 0 divided by 0 gives NaN in float either way.

Nothing else needs to change, and no new names are introduced. If I add a test, it should pin `interpolateColor` outputs at ratios 0, 0.5 and 1 for a couple of colour pairs. It should also check that a progress of 0.5 on a 100-wide bar still gives a fill width of 50, as the existing comment states.